The photo viewer screen for this gallery is hard to read and maintain because many parameters and locals have meaningless names such as n, n2, n3, array, array2, o and theUri. One local is even named after the method that contains it. The doc comments repeat these names, so they say little. I want every such name to say what the value is, using the usual Android names for overridden callbacks, and the comments to match. Nothing about how the screen behaves should change. The goal is to make future fixes safer and reviews quicker.

The activity implements the ViewPager listener callbacks, a permission-result handler and a fragment pager adapter. All of them take parameters with placeholder names. onPageScrolled takes n, n2 and n3. onRequestPermissionsResult takes n, array and array2. The adapter's destroyItem, getItem and instantiateItem use n and o. Inside instantiateItem, the result of super.instantiateItem is stored in a local that is also called instantiateItem. getPhotoPath takes n, and the share-intent code holds the FileProvider result in theUri. Reading any of this means first working out what n stands for each time.

The fix I want is a pure rename. For callbacks I use the framework's conventional names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; requestCode, permissions and grantResults for the permission callback; position and object for the adapter methods. getPhotoPath gets index. The FileProvider result becomes contentUri, because it is a content Uri and not a file path. The shadowing local becomes item. Java binds overrides by signature, not by parameter name, so renaming the parameters of these overrides cannot change which method is called. I am deliberately not reworking any logic in the same pass, such as how the switch is laid out or how the grant result is compared. Mixing behavioural edits into a rename would make the review harder to trust.

The doc comments need the same care as the code, because several of them refer to n by name. The applyCaptionState comment says callers may pass n + 1 on the last page; that becomes "the next position." The onPageScrolled comment describes applying state to page n and the next one, and it should refer to the position instead. The getItem comment says the titles and captions arrays are indexed by the same n; it should say the same position. The constraint it states still holds: those arrays must be at least as long as the photo array. If I leave any stray n in a comment after the parameter is gone, that comment becomes misleading, so I will search for each old name once the edits are done.

There are a few edge cases to check. In onPageScrolled, both calls must use the same renamed parameter, position and position + 1, or a swipe would leave the two visible pages out of sync. In instantiateItem, the renamed item must be used in three places: the null check, the cast and the return. Missing one would either fail to compile or return the wrong value. In destroyItem, the map lookup must keep using the position so that the right weak reference is cleared. In onRequestPermissionsResult, the default branch must pass all three renamed arguments on to super in the same order.

The same cleanup belongs in the neighbouring files. The index screen's onCreateViewHolder should name its int parameter viewType instead of i. The column layout manager has a local, colWidthDpFromOtherScreenSize, that holds the base width divided by the requested count. I will call it baseColumnWidth, since it is a column width derived from the base width. It is compared against each candidate width, and that comparison keeps the same operands.

Tests should show that nothing moved. Useful checks: the share intent still carries EXTRA_STREAM and the read grant flag; request code 2 with a first grant result of 0 still leads to setting the wallpaper on the current item; onPageScrolled still applies caption state to both position and position + 1; and getPhotoPath still returns an empty string for an index outside the array bounds. The column picker should still choose the same count for a given width and request.